On the novel page, pressing back while the user has unclaimed coins shows a hint dialog with "continue" and "cancel" buttons. Choosing continue should keep the reader on the page, while closing the dialog any other way should leave. Because the dialog is reused, a second back press after choosing "continue" can probably leave the page stuck: dismissing the dialog no longer exits. Each time the hint appears it should start fresh, so its buttons act the same on every showing. The hint logic should also work on the fragment directly rather than through its refresh listener.

Today `CoinHintRunnable` holds a `NovelCommonFragment.RefreshListener` and reaches everything through `owner.outer`. That includes the cached `backDialog`, the activity for the builder and `onBackPressed()`. If `coinCount` is positive and the dialog is null or not showing, it builds the dialog once. It sets a new message each time, shows the dialog, reports the event and returns. Otherwise it falls through to `onBackPressed()`. `ContinueGetClickListener` clears `outer.pendingContinue`, and the dialog's dismiss listener is a `DismissBackListener`. That listener probably reads this flag to decide whether dismissing should close the page.

The problem is that nothing on the show path ever sets the flag back to true. The dialog is reused. Once the user taps "continue", the flag stays cleared for every later showing. So a later cancel or back-key dismissal probably no longer leaves. The fix is to arm the flag right before `backDialog.show()` on every show, and not only when the dialog is built. Moving it into the build branch looks tempting, but it would repeat the same bug, because that branch runs once. I also want the flag to live on the fragment itself, named `dismissBack`. Then the runnable and both listeners can take a `NovelCommonFragment` directly instead of going through `RefreshListener.outer`. `ContinueGetClickListener` changes to clear `dismissBack` and take the fragment. `DismissBackListener`, and whoever builds this runnable today, probably need the same retyping and still need a look. While I'm in the builder code, I switch the resource-id button calls to `positiveButtonRes` and `negativeButtonRes`, matching the other dialog callers.

Some edge cases matter. With zero coins the runnable must still go straight to `onBackPressed()`. If the dialog is already showing, a second back press must also go straight through. Neither path should touch `dismissBack`. The order matters too: the flag must be set before `show()`, so a dismissal that happens right away still sees it. "Continue" clears the flag before the dialog's own dismiss fires, and I need to confirm the click listener runs before the dismiss listener in `BrowserAlertDialog`.

A test should pin down several cases. Back with coins shows the dialog, and cancelling then leaves the page. Tapping "continue" keeps the page open. The key sequence is continue, then back again, then cancel, and that must leave. Back with zero coins exits without a dialog. Each showing should also show the current coin count in its message.